The settings screen doesn't restore the user's saved choices properly. When it reopens, the speech rate bar takes its fallback position from the pitch bar rather than from its own default. The language spinner always starts on its first entry, whatever locale was stored earlier. Both should come back as the user left them, so saved preferences feel persistent.

In onCreate both seek bars are restored from SharedPreferences. The stored float is multiplied by 10 and cast to an int progress. For RateSeekBar, though, the default handed to getFloat is getConvertedValue(SpeechPitchSeekBar.getProgress()). With nothing stored, the rate bar therefore lands wherever the pitch bar has just been set. That looks like a copy-paste slip, and the fix is to pass RateSeekBar.getProgress() instead. The language case is worse. sh.getString("LocalLan","US") is called and its result thrown away, so the spinner never reflects the saved value. I'll keep that string in a final local, savedLan.

After the adaptor is set on the spinner, I'll look up savedLan in the loc array with Arrays.asList(loc).indexOf(savedLan) and call spinner.setSelection with that position. Index 0 is the blank "" entry, and -1 means an unknown code, so I only select when the index is greater than 0. Otherwise the spinner stays on its first item. Doing this before setOnItemSelectedListener is attached matters. Android may still deliver an initial onItemSelected, so I'll probably check what the listener does with the selection, since it may save or apply the locale again. A test should check that a stored "FR" reopens with FR selected. It should also check that with no stored rate, the rate bar keeps its own default and doesn't follow pitch.